When copying the bundled database out of the assets fails partway, the half-written file stays on disk. Because only a missing or empty file triggers a new copy, the app keeps using a broken database from then on. A failed copy should be retried on the next start, and the streams should never leak.

Right now the asset stream and the FileOutputStream for databaseFile are opened as plain locals inside the try. Any closing can only happen on the normal path, so an IOException during the 1 KB read/write loop leaves both streams open. Worse, the copy guard only checks `!databaseFile.exists() || databaseFile.length() <= 0`. A truncated but non-empty file therefore passes as done, and that copy is never repeated. That guard stays as it is, so a partial file has to be removed when a copy fails.

I am moving both streams into try-with-resources so they close on every path, and calling databaseFile.delete() in the IOException catch. The resources are closed before the catch runs, so the delete hits a file that is no longer held open. Rewriting the guard to validate the contents would be heavier and needs a known size or checksum. The earlier catch, probably for FileNotFoundException, covers cases where no output was written. try-with-resources needs Java 7 language support, so the project's minSdk and compile settings still need a check. A test should make the stream fail mid-copy and then assert that the file is gone and gets copied fully on the next run.